The permission request codes are written as bare numbers in some places and as named constants in others. MainAct's BLE setup, and EditUserInfoAct's camera and gallery handlers, only run while those numbers happen to match. Both should use the named request codes throughout, so a later renumbering can't silently stop permission results from being handled.

In MainAct, checkPermission passes the literal 1 to requestPermissions. Meanwhile onRequestPermissionsResult switches on PERMISSION_REQUEST and calls initBleData in that branch no matter what grantResults hold. The comment there even warns that the literal has to stay equal to PERMISSION_REQUEST. That kind of coupling is fragile. Duplicating the value is the problem, and documenting it doesn't fix that. So I'll pass PERMISSION_REQUEST itself and reduce the comment to say that checkPermission asks with that code. The existing behaviour of running initBleData even when some permissions were refused stays as it is.

EditUserInfoAct has the mirror case. It requests with PERMISSION_READ_AND_CAMERA but its switch matches case 0, and the gallery branch matches case 1. I'll switch on PERMISSION_READ_AND_CAMERA and PERMISSION_READ and drop the "handled as case 0" note. I still need to check where PERMISSION_READ is requested.

A test should confirm that granting or denying permissions still reaches initBleData, choseHeadImageFromCameraCapture and choseHeadImageFromGallery.